The Following list can't be searched. The follower list should get the same keyword filter, and the two screens should behave alike. Today, typing a keyword has no effect on which accounts the following list shows. The list has also fallen out of step with the shared paged-list base and the activity event bus, so the screen no longer builds against them. What I want: entering a keyword restarts the following list from its first page, showing only matches. Clearing the keyword shows everyone again. Follow and unfollow changes made elsewhere in the app must still show up in the list.

Right now FollowingViewModel extends an untyped BaseViewModel. It overrides loadList, calling repository.loadFollowList with named arguments and returning the raw flow. It reads and writes the list through currentItems() and updateItems(), listens on activityViewModel.bus().events(), and sends with sendEvent. The base is now generic over the item type and expects a suspend fetchPage that returns a page. FollowApi now returns Flow<PagingResponse<FollowInfoItem>>, and the item's relation flag is called isFollow rather than followed. The bus is exposed as eventBus.events, and sending is postEvent. So this class needs to move to BaseViewModel<FollowInfoItem> and switch to the items property.

For fetchPage I take firstOrNull() of the repository flow rather than collecting it, since the base wants one page per request. If the flow completes without emitting, the result is null. The repository seems to emit only when the response is non-null, so I still need to check that the base treats a null page as "nothing loaded" and doesn't fail. FollowApi is a Java interface, so Kotlin named arguments can't be used on it, and I pass direction, query and page positionally. For search I set keyword on the base and call reload(), rather than fetching directly. That way paging state resets and the first page is requested with the new filter. A null default means "show all". FollowViewModel gets the same method, so both tabs behave alike.

updateItemRelation keeps its logic. Only the item whose id equals targetId gets the new isFollow value, and the whole list is reassigned. The fragment's init call and the toggle action have to follow the renames. Tests should check three things. First, search with a keyword triggers a first-page fetch carrying that keyword, and null brings back all. Second, a FollowEvent flips only the matching item. Third, an empty repository flow doesn't break loading.